The guest-pass migration help screen, which opens from the "Need help" button on a refusal, always shows its help form as unavailable, even for brands that let sign-in failures ask for help. A guest who is refused and asks for help then lands on a screen that cannot send anything. The form should be offered whenever the brand allows sign-in failures to ask for help. The update-account refusal should also offer "Need help" to open this screen.

Right now `MigrationHelpPresenter.setView` passes `loginFailureUseCase.canShowNeedHelp()` to `view.setFormAvailable`. The use case handed to the presenter is a new count, and the first answer of a new count is always no. So the form is never available at the one moment it matters. The refusal that led here already asked its own count and got a yes, which is why its "Need help" button was shown. Asking a second, fresh count only adds a no that was bound to come. I could try to share the refusal's count with the presenter, but that threads state across two screens for a question that is already answered. The rule the screen really depends on is the brand switch. So in setView I read `TortevoApplication.getComponent().brandConfig().isSignInEmailFailureEnabled()`, drop the field, and update the class comment to explain why the use case is not asked. I leave the constructor parameter as it is so the injection wiring doesn't have to change now. It probably deserves a cleanup later.

On the caller's side, `UpdateAccountView.showRefusal` changes from a plain OK dialog to one that adds the "Need help" neutral button through `LoginFailure.addNeedHelpButtonIfEnabled`, using the view's own count and starting `MigrationHelpActivity`. The test should run `BrandDynamicFeatureTask` so the brand switches are on, submit once, and get refused. It should submit again so the refusal now offers help, then press the neutral button. Finally it should check that the migration help screen is started, and that the help form there is available.